When window insets arrive, the bridge writes straight into CoordinatorLayout's internal fields to store the insets and a top-inset flag. This breaks whenever the layout's internals are renamed or shuffled. Inset handling should go through one supported path in the coordinator layout's own package, so the stored insets and the derived state can't drift apart.

Right now, when the incoming insets differ from layout.getLastWindowInsets(), the bridge assigns layout.a0 = insets and then sets layout.b0_3 to whether insets.top() is positive. It also calls setWillNotDraw so drawing happens only for a top inset or a background. Poking two internal fields from outside couples this class to the widget's private layout. It also means the cached insets and the top-inset flag can be set inconsistently. I want one entry point that lives in the androidx.coordinatorlayout.widget package, probably a new CoordinatorAccess helper with setWindowInsets(layout, insets), which can reach package-private state. That helper stores the insets and derives the flag itself. I keep the local hasTopInset here because the setWillNotDraw decision still needs it.

The helper has to be created in that package, and it needs to set both the insets and the top-inset flag. Otherwise the draw path that paints the top inset stops working. A test should feed unequal insets, with and without a top inset, and check that getLastWindowInsets returns them. It should also check that willNotDraw matches the rule that draws only for a top inset or a background. Equal insets should still skip all the work.